In the POI list adapter's onBindViewHolder, the local variable for the cast view holder is named cHolder. That name is unclear: it says nothing about the holder being a PoiViewHolder. Rename it to something descriptive so the binding code reads plainly. Rendering and click behaviour must not change.

The bind method casts the generic RecyclerView.ViewHolder to PoiViewHolder and stores it in a local called cHolder. It then fills addressText, distanceText and nameText, toggles selectionIcon between VISIBLE and GONE based on the clicked flag, and attaches a click listener to layout when itemClickListener is set. The prefix "c" gives no hint of the type, so a reader has to go back to the cast. Naming the local poiHolder matches the class name and makes every field access read clearly. I considered leaving it alone, but the method uses the variable on nearly every line, so the small rename is worth it.

This is a pure local rename, so nothing outside the method depends on the old name. I must change every use in the method: the text setters, both visibility branches, and the layout listener. If I miss one, the method will not compile. I am deliberately not touching the existing quirks that the comments describe, such as the raw unitless distance and the position captured at bind time. Behaviour stays identical, so no new test is needed. Any existing adapter tests should pass unchanged.